In LdapClient, the code that converts foreign security principal member DNs into real DNs collects its results in a local list named memberDn2s. The name is unclear and says nothing about what the list holds, which makes this already intricate SID-splitting and cross-domain lookup harder to follow. The list should get a name that says it holds the converted member DNs, and the comment that refers to it should match. Behaviour must stay exactly as it is.

The loop walks memberDns and checks each entry for a foreign security principal. For those that start with "CN=", it splits the SID at the rightmost '-' into a domain SID and a user/group part. It then looks up the LdapClient for that domain and asks it for the DN via getDnForObjectSid. Every branch appends something to memberDn2s: the rewritten DN on success, or the original DN when no client is configured or the SID cannot be split. Ordinary members also go in unchanged. The one exception is a foreign principal that does not start with "CN=". It is only logged with a warning and left out on purpose. Finally memberDns is reassigned to the list.

The trouble is only the name memberDn2s, which reads like a typo or a second copy rather than "the converted DNs". I am renaming it to convertedMemberDns. I prefer this to something like newMemberDns or resultDns because it describes what the loop does to the entries, and it fits the comment about members that drop out of the result. The variable is local to this block, so no other code depends on it. I need to update every add call, the final reassignment and the comment that names it, and leave nothing behind that refers to the old name.

This is a pure rename, so no test should change outcome. The existing behaviour worth keeping pinned still holds. Unresolvable SIDs keep their original DN, and non-"CN=" foreign principals are dropped. A compile plus the current member-resolution tests is enough to confirm nothing shifted.